The overrides in SurfacePlayer are written as cramped one-liners with fully qualified type names (source.PrepareConfig, adapter.RealAdapter, info.PlaybackInfo, java.util.List and so on) and carry no @Override markers. This makes the class hard to read, and a signature that drifts from BasePlayer would go unnoticed. I want the class tidied to match the rest of the codebase, with no change in behaviour.

Today SurfacePlayer declares seven methods as single-line stubs. prepareInternal, addListener, removeListener and seekTo do nothing. getVersionName returns null. updateInternalState and updatePlaybackInfo hand back the argument they were given. Each one spells out its package-qualified types inline, and none is annotated. My plan is to import InternalState, RealAdapter, PlaybackInfo, PrepareConfig and java.util.List once, drop the qualifiers, expand each body onto its own lines, and mark every method with @Override. An import could in theory clash with a simple name already used in this file or its package. The existing imports do not include any of these names, but I still need to check the package for same-named classes. I am leaving the raw List parameter raw for now, because changing its generic type belongs to the base class signature, not to this cleanup.

Adding @Override turns every method into a compile-time check against BasePlayer or its interfaces. If any of these is not actually an override, the build breaks. That is the point of adding it, but it means I have to confirm each signature, especially seekTo(int, long, boolean) and the raw-List updateInternalState, against the parent before relying on it. Behaviour must stay identical. The null version name and the pass-through returns are kept exactly as they are. No new test is really needed beyond a clean compile. A quick check that updatePlaybackInfo returns the same instance would pin down that nothing moved.